The fast-bow check class is hard to read and maintain. Its constructor parameter, the handler arguments, the locals derived from the incoming key, and several static helpers have names that say nothing about what they hold or do, such as `vulcan_sc`, `k0`–`k3`, `wrapper`, `current` and `Vulcan_P`/`Vulcan_E`/`Vulcan_Q`. Anyone reviewing or tuning the check has to trace every use to follow it. Names should describe their role and behaviour must stay exactly the same: same detection window, exemptions, buffering and failure messages.

The `handle` method takes an argument array. The first entry is a long and the second is a `Packet`. It XORs the long with four constants to get four values, `k0` to `k3`, and each value goes to exactly one call. `k3` goes to `isProjectileLaunch`, `k2` to `isExempt`, `k1` to `increaseBuffer` and `k0` to `fail`. When the packet is a projectile launch, the code casts the handle's event to `ProjectileLaunchEvent` through an untyped local called `type`. For an `Arrow` it compares the time since `lastShotTime` against 750 ms. It increases the buffer unless the player is exempt for FAST, ELYTRA or GLIDING, and it fails once the buffer goes above `maxBuffer`. Otherwise it decreases the buffer. The logic is easy to follow once the names stop getting in the way.

The fix is naming. The clearest name for each derived long is the call it feeds: `failKey`, `bufferKey`, `exemptKey` and `launchKey`. I leave the XOR constants exactly as they are, and each derived value still goes to the same call. The incoming long becomes `key` and the packet becomes `packet`. The constructor parameter becomes `playerData` to match its type. I also drop the `type` local and cast directly at the assignment. The cast target and the evaluation order do not change, so this only removes one unhelpful name.

The static helpers `Vulcan_P`, `Vulcan_E` and `Vulcan_Q` have unclear names. Reading their bodies, one stores an int into `guardState`, one returns it, and one returns 3 when the state is 0 and 0 otherwise. I name them `setGuardState`, `getGuardState` and `getGuardUnsetValue` to describe exactly that, and I change nothing in their bodies except the renamed getter call inside `getGuardUnsetValue`. These methods are public static, so other code may call them. Before I finish, I need to search the project for callers of the old names and update them, or the build will break. I could keep the old names as forwarding aliases, but that keeps the confusion alive, so I would rather update the callers.

The static initializer that fills `strings` gets the same treatment. `data` and `dataLength` become `encoded` and `encodedLength`, and the XOR `key` there becomes `seed`. That avoids a clash in meaning with the `key` now used in `handle`. The loop structure, the mask switch, the seed values 48 and 60, the `pass` handling and the `setGuardState(88)` call all stay as they are. I do not touch or interpret the table contents. `strings[4]` and `strings[9]` still build the failure message.

The main risk is a rename that accidentally changes which value reaches which call. Swapping two of the derived keys would compile cleanly and change behaviour silently. I will check each call against the XOR constant it used before. The decoder's locals are similar: `chunkLength` is read from `encoded.charAt(position)` and must keep referring to the same string. Other checks probably need the same tidying; a neighbouring check's `setChecks` parameter is being renamed from `types` to `value`. This class only needs to be consistent with itself.

For tests, I would pin the decoded `strings` array and compare it element by element with its contents before the change. I would also cover the `handle` paths. An arrow launched less than 750 ms after the previous one should raise the buffer and fail once `maxBuffer` is exceeded, with the same message built from velocity and difference. An exempt player, or a gap of 750 ms or more, should decrease the buffer instead. Finally, `getGuardUnsetValue` should return 3 when the guard state is 0 and 0 otherwise.